PlaylistEditDialog's public API reads awkwardly. The method that opens the dialog is called show2(), and the constructor parameters carry numeric suffixes (activity1, library1, playlist1). The dialog should open through a plain show(), with callers and doc comments updated to match, so the API is clearer to use and to maintain.

Right now PlaylistEditDialog exposes show2(), which builds a Dialog from the activity and fills in the view fields. The class comment and refreshButtons() both say those fields stay null until show2() runs. The constructor takes activity1, library1 and playlist1 and copies them into the fields. It presumably used the suffixes to avoid shadowing, but that only makes the signature harder to read. The "2" in show2() is unclear, and I'm not aware of any other show method in the class that it would be distinguishing against. I'll rename it to show() and name the parameters after their fields, assigning with this.activity, this.playlist and this.library. resources then reads from the activity parameter, which is the same object, so behaviour doesn't change.

The doc comments that mention show2() need updating. So does QueueClickListener.onClick, which builds the dialog and calls it. Other callers of show2() probably exist elsewhere, and a project-wide search has to catch them all, or the build breaks. No test should be needed beyond compiling and checking that tapping the queue still opens the edit dialog with the correct playlist title.